In the address validation screen, the row for the address the user typed in cannot be shown as selected or deselected like the suggested addresses. Choosing or leaving that first row should update its selected state too, so the visible selection is always consistent.

setSelectedViewHolderIndex currently clears and sets the selected flag on a row's TitleSubtitleDescriptionActionIconData only when the index is strictly greater than 0. Position 0 holds the inputted address, so its flag is never touched here. Selecting it leaves it unhighlighted. Moving from it to a suggestion also leaves its old state in place, whatever that was. The comment states this exclusion on purpose, but the behaviour it causes is now unwanted. The fix is to use >= 0 in both checks and reword the comment to say the inputted address row is included.

Negative values, probably -1 for "nothing selected", still skip the setting branch, so deselecting everything still works. I'm assuming the cell at index 0 always carries TitleSubtitleDescriptionActionIconData, because the cast now applies to it. I should confirm that in how the cells are built. A test should check three things: selecting index 0 sets its flag, switching from 0 to another index clears it, and passing a negative index sets no row as selected.